The download-properties interactor no longer agrees with the interactor contract or the repository it wraps. It takes nullable timestamps, ids, owners and owner maps where the contract and repository expect non-null values. It promises a non-null auction asset even though the stored lookup can come back empty, and it hands out mutable record lists. Callers get a misleading picture of what can be null, and the class does not line up cleanly with the interfaces it implements. Its signatures should match the contract and repository exactly, including the possibility that no auction asset exists.

Today every `*PropsIdListApi` method in the interactor accepts a `String?` timestamp, and every `*ByIdApi` method accepts a `String?` id. Each one forwards the value straight to the repository. `loadAuctionAsset` takes a `String?` and returns a non-null `AuctionData`. The `get*DownloadedRecords` methods are typed as `MutableList<String>`. The six owner inserts take a `Citizen?` plus a nullable map. The class's KDoc even advertises that nulls are passed through untouched.

The interactor contract, however, declares the owner inserts with non-null `Citizen` and non-null map types. The repository's `loadAuctionAsset` takes a non-null `String` and now returns `AuctionData?`, because `auctionDataDao.getAuctionDataById` can find nothing. The contract's `loadAuctionAsset` is moving to `AuctionData?` as well. The interactor therefore sits between two layers that disagree with it. Its nullable parameters cannot be handed to non-null repository parameters. Its non-null asset return type overstates what the DAO can deliver. And overrides whose parameter nullability differs from the interface are not valid overrides.

My approach is to narrow the interactor to the contract and repository rather than widen them. The other choice would be to make the contract and repository accept nulls and decide there what a null timestamp or id means. But the `*ByIdApi` and timestamp methods are pure pass-throughs, and this layer deliberately picks no default. Pushing null handling down would only move the question somewhere it is equally unanswered. So the timestamps, ids, owners and maps become non-null. The class comments should drop their "nullable" and "may be null" wording. For `loadAuctionAsset`, the parameter becomes `String` and the return becomes `AuctionData?`, so an unknown id surfaces as null instead of being hidden behind a non-null type. The KDoc above `loadAuctionAsset` still talks about a non-null return and a possibly null id, and needs revisiting.

The record getters move from `MutableList<String>` to `List<String>`. The interactor never mutates them and returns the repository's list itself, so a read-only type is the honest contract. I still need to check that the contract and repository declare the same read-only type. I also need to check that no caller adds to or removes from these lists. If one does, it will need its own copy.

Callers have to adapt. In the presenter, the auction deposit calculation calls `loadAuctionAsset(activeAuction?.auctionDataId)`, and that expression is nullable. I'll pass `.orEmpty()` there so an absent id becomes an empty string. The result becomes a null asset rather than a crash, and `auctionAsset` must already tolerate null. The installment and deposit months read from it afterwards deserve a look, since they may now see null where they previously assumed a value. Any other presenter code that passes nullable timestamps into the `*PropsIdListApi` methods also needs to resolve them before the call. Probably that means reading from `getLastDownloadTimestamp`, which is becoming `Long?` in the presenter contract.

Tests should pin down a few things. `loadAuctionAsset` with an unknown id returns null rather than throwing. The presenter path with a null `auctionDataId` queries with an empty string and carries on with a null asset. Each `*ByIdApi` and `*PropsIdListApi` method forwards its argument unchanged and returns the repository's response unchanged. Each `get*DownloadedRecords` method returns the exact list the repository produced. The owner inserts should be checked to pass both the citizen and the map through in one call.